When a form field's button has no data, it should show its rollover icon while focused and its normal icon otherwise. Buttons are no longer `RolloverButton` instances, so this focus-driven icon switch no longer happens. It needs to work with the current icon button type.

Today, when `data` is null, the field checks whether `component` is a `RolloverButton` that has both a default and a rollover icon. If so, it sets the rollover icon when the component has focus and the default icon otherwise. The button hierarchy has moved to `IconButton`, so the `RolloverButton` check no longer matches the buttons forms create, and the focus highlight is lost. I am switching the type check and casts to `IconButton`. Its default-icon accessor is `loadIcon()`, not `getDefaultIcon()`, so I use that for both the null check and the unfocused case. `getRolloverIcon()` and `setIcon` keep their names.

I'm not adding a compatibility path for `RolloverButton`. Its remaining uses elsewhere still need a look, so nothing still expects the old type here.

`loadIcon()` is now called twice per refresh when the component lacks focus. I still need to confirm it is cheap or cached rather than reloading the image each time.

A test should pin down three cases:
- A focused `IconButton` with both icons shows the rollover icon.
- An unfocused one shows the `loadIcon()` result.
- A button missing either icon keeps whatever icon it already has.